The API client method that reports a player's game role to the server is named `queryUserGameRole`. The name suggests a read, but the method posts the role data. Give it a name that says it reports or submits the role, so callers and tests read correctly.

In `ApiClient`, `queryUserGameRole` is documented as 上报游戏角色, which means reporting the game role. It posts the request to `url("userGameRole")` and returns a `UserGameRoleResponse`. The word "query" wrongly suggests a lookup. Next to real lookups like `GetServerGameRoleInfoRequest`, that name makes the call sites in tests confusing. I will rename it to `submitUserGameRole` and keep the signature, the `IOException` it throws, and the body exactly as they are. A plain rename is cleaner than keeping the old name as a deprecated alias, because every caller is in this project and can be updated together.

The callers I know of are `UserGameRoleTask.doInBackground`, `CenterJobsTest`, and the two assertions in this test class. The first assertion expects code "100" for a valid role. The second expects "2000" for the role with user number "999999". Those expected codes stay the same, so the tests confirm that only the name changed. I still need to search for any other references, including reflection or documentation, before finishing.